The item guide screen downloads and parses its XML feed on the main thread inside onCreate. On current Android releases network access on the main thread is refused, so the screen fails to load instead of listing the matching items. The download has to happen away from the main thread. The list must still be complete when the screen appears. The test must catch any return to main-thread downloads.

Right now XMLReader.onCreate calls parser.getXmlFromUrl(URL) directly, so the HTTP fetch runs on the UI thread, and Android rejects that. The simplest fix keeps the current contract, where the list is filled only after the whole document has been read. I can wrap the fetch in a FutureTask, start it on a new Thread, and block on get() in onCreate. A fully asynchronous loader that fills the adapter later would be nicer for responsiveness. It would also change when the list becomes populated, and the existing test reads the adapter right after start(), so I am staying with a blocking wait for now. Checked exceptions from get() get rethrown as RuntimeException so that failures are not silent.

The test has to pin down which thread touched the network, not just that the list has two items. A local HttpServer would happily serve a main-thread request, so the list check alone would still pass if the fetch moved back. I can install a wrapping ProxySelector that records Thread.currentThread() on every select call and delegates to the previous selector. This probably works because the URL connection consults the default selector when it connects. The test then asserts that the recorded list is non-empty, so we know the hook actually fired, and that it does not contain Looper.getMainLooper().getThread(). The original selector has to be restored in a finally block so that other tests are unaffected even if start throws.